The block in XBookStudyActivity that parses a downloaded DTB publish file is hard to read. It stores the setLocalPath result in a throwaway flag named `boo` and the book JSON in `aString`. These should become clearer names without changing how the BookItem is built.

Right now the code decodes the bytes as UTF-8 and hands the text to a WebDtbPublishParser. If setContent succeeds, it stores the result of setLocalPath(path) in a local boolean `boo` and branches on it. It then reads getBookItemJSONStr() into `aString` and, when that is non-empty, builds a JSONObject and passes it to BookItem.build. JSONException is caught and its stack trace printed. The names `boo` and `aString` say nothing about what they hold, and the boolean is used only once.

I'll test setLocalPath(path) directly in the if condition and rename the string to `bookJson`. The call order, the empty check and the exception handling all stay the same, so behaviour doesn't change. setLocalPath still runs exactly once, after setContent, as before. Both locals are confined to this block, so nothing else needs updating. No new test is needed. An existing check that a valid publish file still yields a populated BookItem should keep passing.